When the lucky-day or moon-phase features are turned off in the mod's config, the Daily Briefing still shows "Luck" and "Moon" lines. Those lines describe mechanics that are not active, which misleads players. The briefing should list only features that are enabled.

Right now DailyBriefingService builds its line list the same way every time. After the header with the world day, it always adds the Luck line, using LuckService.getLuckDescription(luckLevel), and the Moon line, using LuckService.getMoonDescription(moonPhase). Weather is the only line with a condition, and it is skipped when the weather is "clear". The config already has the luckyDayEnabled and moonPhaseEnabled toggles on CobblemonMikeSkills, but the briefing never reads them. That mismatch is the whole bug.

The simplest fix is to guard each of the two adds with its own flag, the same way the weather line is guarded. I could also skip computing luckLevel or moonPhase when a flag is off, but that is probably cheap and might be used elsewhere in the function, so I'll leave it alone. There is one edge case: with both flags off and clear weather, the briefing may end up with little more than its header. I still need to check whether later lines fill it out. A test should set each flag to false on its own and assert that only the matching line is missing, and that the header and weather behaviour stay the same.